In the Napster member-data screen, several taps and playback paths misbehave. Tapping the list header in the album or station lists crashes the app. Tapping any station before the station list has loaded also crashes it. Playing a track from "my tracks" beyond the first page starts at the wrong index and builds a queue that does not match the page being fetched. Saving "my tracks" as a preset from a later page points at the wrong offset. All of these should land on the intended album, station or track. Presets should cover the same page the user is looking at.

The item-click handler maps a list position to a data index by subtracting one, because position 0 is the list header. For album content (types 4 and 5), it checks only that pos is below albumList.size(). A tap on the header gives pos -1 and albumList.get(-1) throws. For stations (type 6 without a subscription block), there is no check at all. stationList stays null until StationCallback delivers a non-empty list. So the header, or any tap made too early, fails. I want both branches to skip the tap unless the index is really inside the list. For stations that means returning early when stationList is null or position - 1 falls outside [0, size). Ignoring the tap quietly is the right behaviour, since neither the header nor a not-yet-loaded list has anything to open.

The track-play path is the subtle one. The queue holds only the current page, but pageCounts stores running totals, not per-page sizes. Right now the code subtracts pageCounts.get(i) for every earlier page. After three pages of 100 that is 100 + 200, so position 250 becomes -50. The result is correct only while pageNumber is 1 or 2. Because the stored value is cumulative, the correct amount to subtract is simply the total up to the previous page, which is pageCounts.get(pageNumber - 1), or 0 on page 1. I could instead rewrite pageCounts to hold per-page sizes. That would touch every writer and reader of the map, and I haven't checked all of them. Reading the cumulative value once is smaller and matches what the map already means.

The same mix-up affects how the placeholder list passed to PlayQueueHelper.replaceQueueFromIndex is sized. It uses pageCounts.get(pageNumber), the running total, so after two pages it creates 200 placeholders while SearchUrl covers only the 100 tracks starting at offset 100. The placeholder count should be the size of the last page alone, which is the current total minus the same earlier total. I compute that earlier total once and use it for both the index and the count, so the two stay consistent.

The preset builder for contentType 2 uses a page size of 200, while loadTracksPage and playTrack use 100. On page 2 the preset URL therefore starts at offset 200 and skips a whole page. I'll change both the limit and the offset multiplier to 100 so the preset covers exactly the page on screen. It's probably worth confirming later that 100 is defined as a shared constant somewhere and not repeated, but that is outside this fix.

For edge cases: pageNumber 1 must give an earlier total of 0. That needs the conditional, because pageCounts probably has no key 0 and unboxing a null would throw. Alarm mode also uses the corrected pos through openAlarmSelect, so it benefits as well. The two click guards need to cover both an empty list and a null one.

Tests should check several things. A header tap in album and station modes does nothing. A station tap before loading does nothing. With pages of 100, 100 and 100, position 250 maps to 50 and the placeholder list has 100 entries. On page 1 the position stays unchanged. The contentType 2 preset URL for page 2 uses limit 100 and offset 100.